After a revision is submitted successfully, the code that tells the submission-statistics screen to refresh still goes through an unclear `k.a.a.e_2` wrapper. It should use the project's standard event bus directly, so the refresh is clear and reliable. The callback should also follow the loading observer's current success-method contract.

Today `WorkReviseCallback.onResult` checks `errCode`. When it is 0, it calls `WorkReviseActivity.onReviseFinished` and then posts a `UrlListHolder` via `e_2.a().b(...)`. That holder carries only `WorkSubmitStatisticsActivity.class.getSimpleName()`. Any other code goes to `AppConfig.handleError`. The `e_2` helper is unclear, and other callbacks and activities are switching to `EventBus.getDefault().post(...)` for the same holders. I'll do the same here, keeping the same `UrlListHolder` payload. Subscribers match on the simple class name, so that value must not change.

I'm also renaming the override to `onSuccess` with the same signature. I still need to confirm that `LoadingObserver` now declares `onSuccess(int, String, Object)`, because otherwise `@Override` fails to compile. The error branch stays as it is. A test should pin down that a zero code posts exactly one `UrlListHolder` containing "WorkSubmitStatisticsActivity" on the default bus, and that a non-zero code posts nothing.